The terminal settings screen has a checkbox that registers the terminal with the club app. Nothing tests it. The option must stay on only when the club app confirms the registration with a zero result. Unchecking it must turn it off, and any other answer must leave the box unchecked with the stored setting off. Without a test, a change to the register request or the result handling could quietly leave the club enabled after a failed registration. I want a test that covers the successful register, turning it off, and a rejected register.

The settings tests already open the settings activity, press a button to reach a sub-screen, and poll with `waitFor` until asynchronous work settles. Nothing covers the `chk_plugin_direct` box on `TerminalSettingActivity`. As I understand it, ticking that box starts the club app's register activity for a result. The screen should persist `pluginDirect` as "true" only on a zero result. Unticking writes "false". I need a test that holds these expectations, because the result handling is where a regression would go unnoticed.

The screen probably checks whether the club app is installed before it offers or acts on the option. So the test first registers a package named `DirectPlugin.packageName` with Robolectric's shadow package manager. It sets `Statics.terminal` to a known value before opening the terminal settings, because the username sent to the club app is built from it. I expect "020010000001" for terminal "10000001". I pin that exact string, and the action "com.selmetix.direct.ACTION_REGISTER", since the club app keys on both. I would rather drive the real click and the real result path through `nextStartedActivityForResult` and `receiveResult` than call the handler directly. That way the test covers the intent the screen actually builds and the callback it actually registers.

There are three edge cases. A zero result must enable the option. Unticking must disable it without another register round trip. A nonzero result, 7 here, must leave the box unchecked and the stored value "false". The DataStore writes run in coroutines, so the success and the turn-off steps poll with `waitFor` on `readDataStore("pluginDirect")`, reading through the screen's existing `dataSore` property. In the rejection step, the checkbox state and the stored value are asserted straight after the result is delivered. The value is already "false" from the previous step, so the assertion holds only if the rejection does not write "true". Running all three steps in one test on one screen also checks that a second register after a turn-off starts a fresh request rather than reusing the old one.

Only the test class changes. It needs new imports: `Activity`, `Intent`, `PackageInfo`, `CheckBox`, `DirectPlugin`, `assertFalse`, `RuntimeEnvironment` and `shadowOf`. If the terminal value leaks into other tests, the existing `@After` cleanup probably needs a look. I am not changing production code.